The SMB2 named-pipe handler for IPC$ is hard to read because it is full of bare numbers. Debug checks test raw bit masks such as 0x200 and 0x4000, the create response packs 128 as the file attribute, and DCE/RPC header fields and flags are set with literal indexes and values like 2, 3 and 5. A reader cannot tell which debug category, attribute or header field is meant without looking elsewhere. I want the handler to express these as named values already used across the server, with no change in behaviour, so it is easier to review and less error-prone.

Today the pipe handler hard-codes several magic numbers. In createPipe the debug guard is sess.hasDebug(0x200), and the create response packs the attribute as packInt(128), with a comment saying it is the normal file attribute. The write path guards its debug output with 0x4000 and logs the DCE command via dceBuf.getHeaderValue(2). On the read path, after the buffered DCE reply is ready, the code calls setHeaderValue(3, 3) and setHeaderValue(5, dceOut.getLength()). The comment there says these are the first/last fragment flags and the fragment length. Three more debug lines in the read path also test 0x4000.

The cause is readability, not a functional bug. The numbers are correct, but their meaning lives only in comments or in my memory of the SMB and DCE/RPC layouts. The sibling handlers are getting the same cleanup: the query-info handler moves from 256 and 1048576 to SMBSrvSession.Dbg.INFO and Dbg.STREAMS, and it uses FileAttribute.Normal in place of 128. I want the pipe handler to match.

My plan is to replace each literal with the named equivalent. For the debug masks I use SMBSrvSession.Dbg.FILE for 0x200 and Dbg.IPC for 0x4000. For the attribute I use FileAttribute.Normal, which needs one new import. For the DCE buffer I use header index constants on DCEBuffer for the PDU type, flags and fragment length, plus a flag constant for the "only fragment" value, which is first plus last. I considered defining local constants inside the handler, but that would duplicate knowledge that belongs to the debug, attribute and DCE buffer classes. Keeping names next to the data they describe is better. While I'm here, I'm also folding the temporary respFid into the packFileId call, since it isn't used anywhere else.

The edge case to get right is equivalence. Every constant must resolve to exactly the value it replaces. Dbg.FILE must be 0x200 and Dbg.IPC must be 0x4000, and if Dbg is an enum or wrapper, hasDebug must accept it the same way the other handlers now call it. FileAttribute.Normal must be 128. The DCEBuffer header indexes must be 2, 3 and 5, and the flag constant must be 3. I need to confirm those definitions exist with those values before relying on them. If any is missing, it has to be added to the owning class rather than inlined here.

Other places that pass raw debug masks, attribute values or DCE header indexes should probably get the same treatment. That includes other pipe or DCE code paths and the find-info callers that are moving to FindInfoPacker level constants. That sweep still needs a look across the project.

For testing, behaviour should be byte-for-byte identical. A test should open a pipe and check that the create response carries attribute 0x80. It should then write a DCE request and read the reply, checking that the flags byte is 3 and the fragment length field equals the buffer length. With IPC debug enabled, the write and read trace lines should still appear, and with FILE debug enabled the create trace should still print the params.